In OrderAdapter, the commodity beans get their layout type from the bare numbers 1 and 2. Those numbers have to match CommodityAdapter's layout choice only through a comment. The task is to express the single-commodity detailed layout and the image-only layout by name, so the two adapters cannot drift apart silently.

Right now OrderAdapter writes setItemType(1) when an order has exactly one commodity and setItemType(2) on every bean when it has more than one. The comment explains that 1 means the detailed single-commodity layout in CommodityAdapter and 2 means the image-only layout. Nothing in the code enforces that link, so if CommodityAdapter renumbers or adds layouts, this adapter keeps writing stale values and picks the wrong layout with no warning.

I'll point at CommodityAdapter's own type constants, TYPE_SHOP and TYPE_PIC, and not add duplicate constants here. That keeps CommodityAdapter as the single owner of its layout ids. I still need to confirm that those constants hold 1 and 2 and that CommodityAdapter registers its layouts against them, so behaviour stays the same. The empty-list case keeps assigning no type, and the summary visibility logic stays as it is. A test should check that a one-item order gets TYPE_SHOP and that a multi-item order gets TYPE_PIC on every bean.